The common log DAO no longer fits the rest of the persistence code. It reads id fields that the header and entry models do not expose under those names. Its chunked delete hands each chunk of ids to a handler that has nothing on the DAO to run a per-chunk delete. Its header-and-entries insert does not match the name the interface expects. Some calls also have names that are hard to follow. I want the DAO to build against the current models and interface again. Deleting logged entries by id should work in chunks, and orphaned headers should be cleaned up in the same transaction.

Right now the DAO binds item.id when it writes a header and entry.id when it inserts an entry. The models probably carry those values as rowId and entryId, so both binding sites need to read those fields. The order in which the entry insert binds stays as it is: data, then headerId, the entry's own id, and timestamp. That order matches the column order of common_log_entry, which is data, header_id, id, timestamp. Only the field read for the third parameter changes. When query results are grouped, the code calls CollectionsKt.Q to take the first row of a group and uses that row's header data for the whole group. That call becomes CollectionsKt.first, which says plainly what it does. The logic stays the same, and the grouping comment still holds.

Delete is the real gap. The current code windows entryIds into chunks of 100, with a step of 100 and partial windows allowed, so the last chunk can be smaller. It passes each chunk to a handler, then calls deleteOrphanHeaders inside the same outer transaction. That handler needs a DAO method that deletes one chunk. I will write it by hand. It asserts we are not in a suspending transaction. It builds DELETE FROM common_log_entry WHERE id IN with one placeholder per id, binds each id from index 1, and runs executeUpdateDelete inside its own begin/setTransactionSuccessful/endTransaction. That is the same pattern the insert already uses. Because this runs inside the outer delete transaction, a failure in any chunk or in the header cleanup rolls everything back together. Capping chunks at 100 keeps the bound-parameter count small. The handler class gets a readable name, CommonLogDaoDeleteLambda, in place of the current one.

Edge cases: windowed over an empty list produces no chunks, so delete never builds an empty IN list. The per-chunk method assumes its caller gives it a non-empty list. A final chunk of fewer than 100 ids must still get exactly as many placeholders as ids. The insert override becomes insertPairs, probably to match the LogPersister-side interface. That interface and its callers still need a look. The Kotlin persister now calls queryHeadersWithEntries as a static taking the DAO, so I need to check that this signature matches on the DAO.

Tests should pin down four things. First, deleting 250 ids removes exactly those entries, across chunks of 100, 100 and 50. Second, headers left with no entries are removed, while headers that still have entries remain. Third, a failure in a later chunk leaves earlier chunks undeleted. Fourth, an inserted entry keeps its headerId, entryId and timestamp in the right columns when read back.